Several names across the SDK and demo app mislead readers. The cipher key constant is misspelled, key fields and getters carry generic or wrong names, and the email sign-up task is called a login. Names should say what things are, with no change in behaviour.

In MainActivity, logError takes a parameter called tag even though TAG is the log tag and the argument is the message. The asset loader stores the cipher key length in arrayLenth, which is misspelled and says nothing about its role. That length is the number of leading bytes dropped from the first buffer read, so I'll call it prefixLength. It reads CipherUtil.SCERET_KEY, and I'm renaming that constant to SECRET_KEY, so this reference has to change with it.

This is a pure rename. The write offsets and lengths stay exactly as they are. Along the same lines, SdkKeys gets successKey, failKey and serverUrl plus getServerUrl. The float-ball account entry becomes accountFloatItem. EmailLoginTask becomes EmailRegisterTask with registerWithEmail. Every caller of getKeyC, loginWithEmail and the old constant still needs a look so the build compiles. A check should confirm that the asset decodes to the same bytes as before.